ChannelDataHolder still refers to the old adapter types, ChannelListAdapter2 and CompositeFeedListAdapter, which the codebase is moving away from. It should hold and expose the current combined feed adapter over channel list adapters, so callers and holder agree on one adapter type.

Right now ChannelDataHolder stores a CompositeFeedListAdapter parameterised with a wildcard bound on ChannelListAdapter2. It returns that from getAdapter and takes it in setAdapter. The rest of the class holds the data value and an enabled flag that starts true, with no synchronization. The adapter types are being consolidated across the project under names without the numeric suffix or the "composite" wording. The same kind of rename appears elsewhere, for example MediaCenterHelper becoming MediaCenterManager. This holder has to follow or it won't compile against the new types.

I'll change only the types: the field, the getter's return type and the setter's parameter, plus the imports and the setter's parameter name. The `? extends` wildcard bound stays, so subclasses of ChannelListAdapter still fit, and the data and enabled handling are untouched. Every caller of getAdapter or setAdapter still needs a look to make sure it uses CombinedFeedAdapter. A compile is the main check, and a small test could confirm that setAdapter followed by getAdapter returns the same instance.